Across the applet's panels, the code that builds camera config requests wraps values that are already strings in redundant conversions, such as calling toString() on String variables. This is noise that static analysis flags and that makes the request-building code harder to read. I want those calls cleaned up without changing any request that gets sent.

In AudioDetectPanel, the three config queries each build a String cfg holding the CGI path: the MicEnabled lookup, the HTTPPort lookup, and the ad.cgi listall. Each one then passes cfg.toString() as the file argument to the URL constructor before handing the URL to HttpRequest. Calling toString() on a String returns the same object, so it does nothing. The same pattern shows up in TalkPanel, ListenPanel, UltraCam, VideoPanel and OverlayPanel. Those files also have related no-ops: String.valueOf around a SimpleDateFormat.format result, String.valueOf on int color channels inside string concatenation, and appending "" to getCanonicalPath(). I'll drop all of them at once so the codebase stays consistent.

The one thing to check is whether any cfg could be null. In AudioDetectPanel each is assigned a literal, or a literal concatenated with a value, right before use, so it is never null, though UltraCam's setCameraConfig receives cfg as a parameter. Removing toString() there therefore can't change the exception behavior. The URLs produced are identical, so existing behavior is the test. Each getConfig or setConfig call should still hit the same path, and snapshot folder and file names should still be generated the same way.